The UI tests for the assistant and for driver sign-in each keep their own private copies of the same small helpers. These helpers type into a field by id, fetch the prefs store from Koin, get the nav controller and read the current destination id. The copies are identical and drift easily. I want one shared version that any Robolectric UI test can use. That way new tests do not paste the same code again, and a fix only has to be made once.

AssistantTest and DriverSignInTest both define type, prefs, navController and destination as private members. The last three are instance methods because navController calls Navigation.findNavController on the test's own activity field with R.id.nav_host_fragment_container. destination reads the current destination's id off that controller. prefs pulls PrefsStore from the Koin root scope through GlobalContext. type looks up an EditText through view and calls setText. UiTestSupport already holds shared statics like view, click and waitUntil, and it tracks the current activity in a field called current. So that class is the natural home. Inside it, signedInDriver repeats the same Koin lookup inline, so it should use the new prefs helper too.

Keeping a base test class would also remove the copies. But static helpers that each test imports fit the style UiTestSupport already uses. The main thing to check is that navController, now static, uses current and not each test's activity. That only works if current is the activity the test is driving when these are called. I think it is, because view already depends on it, but it is worth confirming. After the move, the two test classes drop their unused NavController and Navigation imports, and AssistantTest also drops GlobalContext and EditText. Then they add static imports for the four helpers. No test behaviour should change, so the existing assertions on destinations and prefs are what confirm the move.